Calls to procedures that hand back a string through a one-element array pass the value through an extra scratch field, GXt_char1, on the way in and on the way out. The field adds noise, state and initialization that nobody needs. Around the gettimetext call in the chat grid, the value should move straight between AV10DateText and the array, with the same date label as the result.

Today the date-label branch copies AV10DateText into GXt_char1, puts GXt_char1 into GXv_char2[0], and calls gettimetext with A554MessageDate and true. It then copies GXv_char2[0] back into the field through chat_level_detail_gridchat.this, and from there into AV10DateText. The field has no other role in this procedure. It is declared as a private String and reset to "" in initialize. So it only holds a value between the two copies and carries nothing between rows. I can put AV10DateText into GXv_char2[0] directly and read the result straight back. The one-slot array has to stay, because that is how gettimetext returns its text, and it still starts out holding the current date text. AV15OldDateTime still moves only when a label is shown.

The same pattern appears around getparameter, getfiltertext and getfavoriteid, and the scratch field also wraps the registeruser call, which returns through output property "1" rather than the array, so I'll apply the same simplification in those procedures too. Once the field has no uses left, its declaration and its initialize reset go as well. A test should check that a row needing a label still sets &Datetext visible and gets the text gettimetext returns. It should also check that later rows are still compared against the last label's time.